On your own profile wall, the floating action button is described as "Follow", which is wrong because it opens the camera to pick a photo; it should read "Pick a photo". On the edit-profile screen, the name and department fields stay blank while title and location are filled. All four read-only fields should show the profile's values so the user sees who they are editing.

The test for editing your own profile waits until the wall's email is "u-001" and the edit button shows. At that point nothing checks the fab's content description, which still reads "Follow" even though the fab acts as a photo picker. In the edit activity, only titleInput and locationInput are checked, against "Head of Sales" and "US". nameInput and departmentInput are checked only for being disabled, which is probably why their text was never filled. The fix is probably in the wall's own-profile setup, where the content description needs to switch to the camera string. In EditUserInfoActivity, the full name and department from the loaded profile need binding into those two inputs as well, and they stay disabled because Save doesn't send them.

I'll strengthen the existing test rather than add a new one, since the setup already reaches both screens. It should assert "Pick a photo" on the fab once the wall has loaded. It should also expect "Ana Silva", "Head of Sales", "Sales" and "US" across the four inputs while keeping the check that none of them is enabled. The string resource behind "Pick a photo" still needs a look, and other people's walls should presumably keep "Follow".